The docker compose test environment misbehaves in three ways. After an explicit close, its JVM shutdown hook stays registered, so close runs again at exit and every closed environment is kept alive until then. When no services are running, the active-service list is not empty: it holds an empty name. A docker compose command that fails goes unnoticed. Failures should surface, and closed environments should be fully released.

The constructor registers an anonymous Thread that calls close() as a shutdown hook, and nothing keeps a reference to it. After a normal close() the hook stays with the Runtime. It pins the Environment, its paths and file list until JVM exit, and it calls close() again then. The closed flag probably makes that second call a no-op, but the leak grows with every environment a test suite creates. I'll keep the hook in a field and remove it inside the !closed branch, after down(). When close() runs from the hook itself, removeShutdownHook throws IllegalStateException because the JVM is already shutting down, so I catch and ignore that exception.

getActiveServices splits the output of "ps --services" on whitespace. Empty output, or output that starts with a newline, yields an empty string, so a stack with nothing running looks like it has one service. Filtering out empty entries fixes that. In exec, the result of p.waitFor() is discarded, so a failed compose call passes silently. I'll throw IllegalStateException with the status and fullCommand when the exit status is nonzero. Callers that relied on failures being ignored need a look. The interrupt path stays as it is, and an interrupted process still isn't checked. Tests should cover: close deregisters the hook, empty ps output gives an empty list, and a failing command throws.